A task scheduled in the same millisecond as a reset is silently dropped when its delay expires, because its start time equals the reset time rather than exceeding it. Tasks scheduled after a reset should always run, both one-shot and fixed-rate ones.

Each scheduled runnable captures startTime from SystemClock.elapsedRealtime() and, when it fires, runs the task only if startTime > lastResetTime. Tasks that predate a reset are meant to be skipped. SystemClock.elapsedRealtime() has millisecond resolution, though. If a reset and a new schedule land in the same millisecond, the two values are equal, the strict comparison fails, and a legitimately new task never runs. The existing comment even admits this. The fixed-rate path captures startTime the same way, so it probably has the same gap, but its runnable body still needs a look.

I could loosen the check to >=. That would let tasks scheduled just before the reset, in the same millisecond, slip through, which is the case the check exists to block. Instead I clamp startTime to at least lastResetTime + 1 at scheduling time. A task created after a reset then always ranks as later, and older tasks keep their earlier timestamps. I apply the clamp in both schedule methods and rewrite the comment. This assumes lastResetTime is read consistently with the reset, so its visibility across threads is worth checking.

A test should fake the clock so a reset and a schedule share the same millisecond. The task should run in both the one-shot and periodic cases, and a task scheduled before the reset should still be skipped.